There are two web-page screens in the "more" section that do the same job under different names: ActionWebActivity and ActivityWeb. Callers have to know which one to use, and the duplication makes maintenance harder. I want a single web screen named ActivityWeb that every caller uses, including the 驾-titled contract link in the money-pocket list, so that page keeps opening as before.

Today the click handler in MBActivity creates an Intent for ActivityWeb. When the item title starts with 驾, it replaces that Intent with one for ActionWebActivity, passing the title "合同" and a URL built from the invest id and the stored uid. Any other title goes to the contract PDF in ActivityWeb. The class that served as ActionWebActivity is being renamed to ActivityWeb, so ActionWebActivity will no longer exist and the import and the reference here would fail to compile.

The fix here is mechanical. I drop the ActionWebActivity import, point the 驾 branch at ActivityWeb, and update the comment. The extras stay as they are: "title", and "url" built with getInvestid() and the uid preference. Both branches now reach the same screen, but I keep the branch because the URLs differ. Other callers, such as the new adapters, already use ActivityWeb. The manifest entry and any other references to ActionWebActivity probably need a look. A check should confirm that tapping a 驾 item opens ActivityWeb with the jklb URL, and that other titles still load the PDF.